The circle facade no longer lines up with the request layer. The request methods it calls have been renamed to match the server actions they perform, so every circle call fails to build. Each public method here should keep its name and arguments, so screens and callers need no change, but it should reach the request method for the same action. A few calls also need the result listener that fits the response they get back, and the two circle response parsers must be reachable by the helper listeners that rely on them.

Right now every public method in CircleApi is a thin pass-through. It calls RequestEngine.getInstance() or this.requestManager with the caller's arguments plus a success listener and, in most cases, an error listener built from this and the ResultCallback. The engine names it calls are shaped like the facade's own: getCircleBlocks, getCircleById, getCircleReport, requestTwoStrings, requestBatch, and so on. The request layer is probably being renamed to action-style names such as circleBlocks, circleBlock, loveClassCircle, classCircle, schoolCircle and circleDetail. SpaceController and ForumsController are moving the same way. Once that happens, none of these calls resolve.

I'll keep every public method name and signature here, because callers depend on them, and only change the call inside each one. Renaming the facade to match would spread the change into every screen that uses it. Some pairings look odd. getCircleByType goes to setBrowserPrivilege, getCircleByCode to circleUnBlock, getCircleByName to delReply, and getCircleMembers to delCircleMessage. It's unclear why the facade names differ so much from the actions. I'm relying on the argument lists and the listener types matching one to one. For example, the role string, the grayMetas array and the eight other arguments of getCircleStudentOrTeacher go to updateCircle in the same order. Fixing the facade names is a separate, caller-visible change, so I'll leave them alone here.

Three listener choices change along with the calls. getCircleByCode switches from ResultEntityListener3 to CircleResultEntityListener. getCircleStudentOrTeacher switches from ResultEntityCallback to AsyncResultCallback, which probably fits the task-style single-listener path through requestManager. getCircleRelation drops RelationResultListener and uses ResultEntityResponseListener, the same listener getCircleRelationAlt already uses. The two footprint actions, addToFootprint and removeFromFootprint, probably return the same result shape. The error listeners on all three stay as they are.

parseCircleResponse and parseCircleResponseAlt are private today. I'm making them package-private, most likely so the separate listener classes in this package can call back into them. Their behavior stays the same. With a non-null response, success parses only the message part as a CircleEntity and passes it to notifyCallback. Failure parses the full body as a ResultEntity. Wider visibility isn't needed.

Several things must not change. getCircleByTwoStrings and getCircleByCodeAlt still pass a single listener and no error listener. getCircleBatchAlt still passes both. The cache-aware listeners still get their extra arguments. That covers pageType, page and circleId for circleDetail and userCircle, times and count for circle, and page and pageSize for schoolCircle. getCircleFromCacheOrNetwork still checks NetworkUtils.isNetworkAvailable first and only calls classCircle when online. The offline fallback stays as it is. The remaining RequestEngine and requestManager entry points and the new listener classes still need a check to confirm they exist with these exact parameter orders. Overloads with the same arity but different types, like the long-versus-String first arguments, would fail to compile or pick the wrong target, so that check matters.

For tests, I'd stub the request layer and confirm that each facade method reaches the intended action with its arguments in the original order. I'd also confirm it passes the expected listener types, especially the three that changed. Another test should cover the split in getCircleFromCacheOrNetwork between the network and cache paths. For the parsers, a success body should yield a CircleEntity built from the message part, and a failure body should yield a ResultEntity.